The applet's field that records which golden calculation the input asked for is called goldRatio. That name is misleading. The field is not a ratio. It is a mode selector: it is 0 for an ordinary square root, 1 for the Golden Ratio ("GR"), 2 for the first Golden Angle form ("GA0"), and 12 for the second ("GA1"). Anyone reading run1 or getN can easily mistake it for a numeric value or for a flag that only concerns the Golden Ratio. Please give it a name that says it selects a mode. Behaviour must not change.

Today getN resets goldRatio to 0 and then checks the input text. If it starts with "GR", the field becomes 1 and the radicand becomes "1.25". "GA0" gives 2 with "5", and "GA1" gives 12 with "162000". The same field decides the tooltip: when it is zero, the tooltip shows the input and the character count. Otherwise it reads "Golden Ratio or Golden Angle". In run1, a value of 2 adds three digits to digitCount when showResult is 1. Afterwards the field picks calcGoldR, calcGoldA0 or calcGoldA1 for values 1, 2 and 12.

The trouble is only the name. Two of the three non-zero values have nothing to do with the ratio, and the value 12 only makes sense as a code. I considered turning the field into an enum or named constants. That would touch more code and change its type, which is more than clarity needs here. So I keep the int and its existing values and only rename the field to goldMode.

Every use has to move together: the declaration next to runCount, the reset and the three assignments in getN, the tooltip test, the digitCount adjustment, and the three dispatch checks after the output is written. If I miss one, the code will not compile, so the compiler checks that the rename is complete within this file. Other classes could still refer to the field, because it has package access. That probably does not happen, but I should search the project to be sure. The integer values and the order of the checks stay the same, so "GA0" still matches before "GA1" can be considered, and the comma-separated group length is still parsed the same way.

A test should confirm that behaviour is identical. It should enter "GR", "GA0", "GA1" and a plain number, then check four things: the right golden routine runs, the digit count for GA0 is still three higher, the tooltip text matches, and plain input still gives mode 0 and the count tooltip.